The journal-entry (póliza) DAO has some leftover naming and style clutter that makes it harder to read and search. The private period-check method is spelled with a doubled trailing letter (m_validar_year_abierto_para_capturaa). The loop variable that holds each extra SQL statement after the folio placeholder is substituted has a name suggesting the SQL was validated, which it never is. The delete routine also wraps a boolean result in a redundant if/return. This should be cleaned up so the names say what the code actually does, with no change in behavior, in line with the same tidy-up across the other DAOs.

In this DAO, m_validar_year_abierto_para_capturaa is a private stub that always returns true, and its comment says every fiscal year is treated as open for now. It is called from m_Verificar and from m_Borra_Poliza_Solo_DETALLE_noBorraCAB. The doubled trailing "a" is only a typo. The same typo appears in DAO_CoGob_30_polizas, and I am fixing it there at the same time. Because the method is private, renaming it touches only its declaration, its closing "fin de" comment, and the call sites in this class. I'll still grep the whole project for the old spelling so that nothing, reflection or string lookups included, still refers to it.

In the batch-building code, each entry in a_list_SQL_adic has "%VAR_POLIZA%" replaced with v_poliza and is then added to lista_sqls_final. The variable is called cadsql_actual_VALIDADO, but nothing validates anything; the only work done is folio substitution. Renaming it to cadsql_conFolio says what it holds. I'm keeping the null guard on a_list_SQL_adic and the loop exactly as they are. The other polizas DAO uses the same pattern, so I'm applying the same name there to keep the two classes consistent.

The delete routine builds the two statements: the delete from v_tableDB_det by id_poliza, then the delete from v_tableDB_cab by poliza. It passes them to m_executeUpdate_Lote_Transacciones_SQL, stores the boolean, and then uses if(!res) return false; return true. Returning the call's result directly gives exactly the same outcome and replaces five lines with one. The List.of order, detail first and header second, must stay as it is because the detail rows probably depend on the header. I considered going further, for example replacing the string-concatenated SQL with parameters, but that would change behavior and belongs in a separate piece of work, so I'm leaving it alone.

No behavior should change. The validation stub still returns true, verification still rejects a null fecha_contab first, the placeholder substitution is unchanged, and the delete still returns whatever the batch call reports. A test should check that m_Verificar still passes a entry with a non-null date, and that deleting returns false when the batch fails and true when it succeeds, with the statements run in detail-then-header order. The main check is that everything compiles once both DAOs are renamed.